On the balance and payments screen, the fragment's lazy view-model handle returns the view-model factory instead of the screen's view model. Code that goes through it gets the wrong object. The screen needs a dependable way to act on its own BalanceAndPaymentsViewModel, for example to clear the reload flags once the dashboard is ready.

Right now `viewModelLazy` in BalanceAndPaymentsFragment is built with `LazyFactory.create { viewModelFactory }`. Its value is the factory, not the BalanceAndPaymentsViewModel that the fragment is parameterised on. Anything that reads it and expects the view model gets the factory and would have to cast or would fail. The fix is to make the lambda yield `viewModel`. I also want a small typed entry point that runs an action with the BalanceAndPaymentsViewModel, so callers never touch the raw lazy or cast. I prefer this to having each caller reach into `viewModel` itself, because it keeps one lazily resolved path that existing users of `viewModelLazy` already share.

The lazy only resolves on first read. BaseViewModelFragment probably sets `viewModel` during creation, so any call before that point would still fail, and I need to check where the first read happens. The new `reloadShown` and `reloadSummaryShown` LiveData in the view model are meant to be cleared through this path when the dashboard turns ready, and the summary binding's new setters are presumably driven from the same place. A test should check that `viewModelLazy.value` is the same instance as `viewModel` and that the action receives that instance.